The hour and minute wheels in the time picker are hard to scroll when the picker sits inside a scrollable container, because the container takes over the drag. Also, setting the time to midnight (hour 0) shows 9 instead of 0. Both wheels should scroll reliably, and hour 0 should be accepted.

Right now each wheel's OnTouchListener calls getParent().requestDisallowInterceptTouchEvent(false) and returns false. That does nothing useful. getParent() resolves to this view's parent, not the wheel's, and passing false leaves that parent free to intercept. So an enclosing scroller can steal vertical drags from the wheels. I want to pass true, so the parent chain is asked not to intercept while a wheel is touched. The listener still returns false, so the wheel keeps handling the event itself. Calling it from this view's parent instead of the wheel's is fine, because the request propagates upward anyway. The comment above the listeners needs to match the new behaviour.

Separately, setTime treats hour <= 0 as invalid and replaces it with 9, which wrongly rejects midnight. I'm changing the check to hour < 0, matching the existing minute < 0 check. Tests should check that setTime(0, m) selects hour 0, that a negative hour still falls back to 9, and that dragging a wheel inside a scrolling parent moves the wheel.